Several things in the note editor fall short. Text colours and highlights show while I edit, but they are gone when I reopen the note. Searching inside a note and then clearing the search also wipes my own highlights. Voice recordings sit among the picture thumbnails, where they cannot be played or removed. The record tool does not ask for microphone access, and it offers no voice input. The reminder time picker and the share-as-image output should also behave properly. I want all of this styling and audio kept with the note and usable again after reopening.

Right now readViews saves only content.getText().toString(), so every ForegroundColorSpan and BackgroundColorSpan is dropped when the note is saved. Reopening calls content.setText(lastContent) on plain text. There is a second problem: clearSearchSpans removes every BackgroundColorSpan, so a highlight the user chose cannot be told apart from a search match. The attachment adapter binds attachments() directly, which puts audio files in the thumbnail grid. showRecordPanel goes straight to mBottomBar.showRecordDialog() without checking RECORD_AUDIO.

To keep the styling, I encode it as text in the note's address field rather than adding a new column. Each content piece between "-#-" (probably the checklist item separator) gets its own entry, and the entries are joined by "+". Inside an entry, "c" rules (text colour) and "h" rules (highlight) are comma-separated, each giving start/end/colour. Offsets are relative to the piece, so editing one piece does not shift the others. Restoring splits the same way, clamps offsets to the piece length, skips rules it cannot parse, and sets spans as SPAN_EXCLUSIVE_INCLUSIVE so that typing at the end keeps the colour. I only write the address when there is some rule, or when the stored value already contains rules, so that removing every colour also clears it. Whether address is used for anything else in the project still needs a look before I rely on it. For search, I add a SearchSpan subclass of BackgroundColorSpan. It is what search sets and what clearSearchSpans removes, and styleRules skips it so search matches are never saved.

Recordings get their own place below the text. I treat anything whose mime type starts with "audio" as a recording. The thumbnail adapter filters these out in both getItemCount and onBindViewHolder. The recordings go into a ListView inflated from the attachmentsBelow stub the first time one exists, with a RecordGridAdapter for playing, pausing and removing. Because the list sits inside the scroll view, I set its height to the number of rows times bn_record_row_height, and hide it when the list is empty. refreshRecordings runs from addAttachment, from the remove callback and when the views are bound. onDestroyView releases the player through destoryPlay, since a playing recording would otherwise outlive the view.

The record tool now checks RECORD_AUDIO first and asks for it when it is missing. onRequestPermissionsResult opens the panel again once the permission is granted. The panel is a small list dialog with two entries: record audio, or voice input through mBottomBar.showVoiceInput(false). I ask before the dialog appears because both choices need the microphone.

Smaller items. The reminder time step uses DialogReminderTimeSpinnerFragment2 instead of TimePickerDialog, so the java import for TimePickerDialog goes away. Opening a thumbnail starts QnetGalleryActivity, which has the download-to-album button. GalleryActivity.currentNote is still set, as before. Share-as-image is posted on contentLayout instead of handler, so it runs after the first layout and draws a laid-out note.

Tests should pin down several things. A note with a colour span and a highlight over "milk" in "buy milk" must reopen with exactly one ForegroundColorSpan and one BackgroundColorSpan at 4..8, with the right colours. A recording made from the record tool must be saved as the note's audio attachment and play back from the reopened note. Voice input must put its text into the note. Tapping a picture thumbnail must start QnetGalleryActivity. I also want a search followed by clearing to leave user highlights in place.